On the player screen, the row of Previous, Play/Pause and Next buttons does not fit well on narrow phones. The buttons take up their natural widths, so the labels can get squeezed or wrapped, or the row can overflow. The three controls should share the row width evenly and keep their labels readable at small widths.

Inside `PlayerScreen`, the transport controls are three `Button`s in a `Row` that uses `Arrangement.spacedBy(8.dp)`. Each button is sized to its own content, including Material's default content padding, which is fairly wide horizontally. On a narrow screen the total width of "Previous", "Pause" and "Next" plus that padding plus the gaps can go past the available width. The last button then gets squeezed or its text wraps. The row also looks uneven because each button's width follows its label length.

I give each button `Modifier.weight(1f)` so they split the row equally after the spacing. I also pass a smaller `contentPadding` of `PaddingValues(4.dp)`, defined once as `fits` and shared by all three, so the default padding does not eat into each narrower slot. I prefer this to shrinking the font or switching to icons, because the labels stay unchanged. The only extra edit is importing `PaddingValues`. A UI test should check that all three buttons have equal widths and that their labels are not clipped on a small screen width, with both the Play and Pause label states.